Upsync from the platform calendar has several faults. When two recurring events have exceptions at the same start time, an edited exception can be matched to the other event's stored exception. If the write to our event store fails, the native dirty flags are cleared anyway, so those edits are never retried. Removing every attendee from a meeting the account organized leaves the old attendees stored and sends them no update. The entity iterators are never closed. The wanted outcome is that each of these behaves correctly: exceptions match within their own event, failed writes are retried, full attendee removal is stored and sent, and the iterators are closed.

Today the upsync loop walks native events with an entity iterator. For each recurring event it walks the exceptions with a second iterator, exIterator. To find the stored exception it calls getExceptionIdByTime(exceptionStartTime). That query filters RENTEBEX_EXCEPTIONS_URI on "exception_start_time=?" alone. Any event that has an exception at the same instant can match, and the cursor's first row wins. The exception's changes can then be compared against, or written to, the wrong event's row. The fix is to pass rentebexEventId in and add "event_id=?" to the selection. The contract stays the same: a miss leaves _ID at -1, which the caller already treats as "no stored exception".

The outer finally block runs batchOperation.execute() and then calls clearNativeDirty() unconditionally. execute() catches OperationApplicationException and RemoteException, logs them, and drops the ops either way. Its return value only says whether there was anything to apply. A failed applyBatch therefore still clears the native dirty flags, and those edits are never picked up again. I'll add a failure flag to BuildInBatchOperation. execute() resets it on entry and sets it in both catch blocks. The finally block then skips clearNativeDirty() when the flag is set, so the dirty events stay dirty and the next sync retries them. I'm using a field rather than changing execute()'s return value because callers already read that value as "there were ops to apply". An empty batch returns early with the flag false, which is correct because nothing failed and clearing is fine. The notify broadcast still goes out when hasDirty is set, whatever the batch outcome.

Neither iterator is closed. Both wrap cursors, so they leak on every sync and on every exception thrown out of the loop. I'll wrap the exception loop in try/finally and close exIterator there. In the outer finally I'll close eventIterator first, before the batch runs, so the cursor is released even when the batch fails. I still need to confirm that eventIterator is always assigned before that try is entered, so the close cannot hit a null.

The attendee case: invites and removals are gated on hasAttendees && self && DIRTY == 1. When the organizer removes everyone, hasAttendees is false, so nothing is sent and the stored attendee list keeps the people who were removed. I'll compute removedAllAttendees as !hasAttendees && isChangedAttendees(orgAttendees), meaning nothing is attached now but the stored list differs. In that case I'll clear the stored attendees for rentebexEventId and let the same gated block run, so removals go out. I still need to check that clearRawAttendees deletes only that event's rows. I also need to check that the send path copes with an empty current list and targets the removed addresses from orgAttendees. Both checks should be done before relying on this.

An edge case is an event that never had attendees. There isChangedAttendees should see no difference, so removedAllAttendees stays false and nothing is sent or cleared. Exceptions-only dirtiness, flagged through SYNC_DATA8, still does not trigger mail, because the DIRTY == 1 check is unchanged.

Tests should pin down the following. First, two recurring events each with an exception at the same exception_start_time, where editing one updates only its own stored exception. Second, a forced failure in applyBatch that leaves the native DIRTY flags set, and a success that clears them. Third, removing all attendees from a self-organized dirty event, which empties the stored attendees and triggers the removal message, while an attendee-less event sends nothing. Fourth, both iterators closed on normal completion and when an exception is thrown mid-loop.